The Dadata search screen, like the other screens built on the shared MVVM base fragment, no longer fits that base class or its disposal helper, so the screen breaks the build. It must work with them again and keep its toolbar title and search subscription cleanup unchanged.

Right now DadataSearchFragment overrides a `toolbarTitle` property whose getter calls `getString(R.string.toolbar_title_dadata_search)`. It hands the search-text subscription to `disposeOnDestroy` through `.let(::disposeOnDestroy)`. The base fragment contract is changing. The toolbar title becomes an overridable `getToolbarTitle()` method. `disposeOnDestroy` is now called directly on the `Disposable` returned by `subscribe()`, so the function-reference form no longer fits. I could add a bridging property in the base class so old overrides keep compiling. That would leave two ways to declare a title, so I am moving every screen to the new form instead.

The behaviour has to stay the same. The title is still resolved from resources on each call, so it still depends on the fragment being attached. The debounced search subscription is still tied to destruction. InputBankCardFragment, PaymentFragment and other screens need the same title change, and the remaining callers probably need a look. A test should check that the toolbar shows the Dadata search title and that search updates stop reaching the view model after the fragment is destroyed.